When a group is saved, members whose name is null or absent get a stored name of the text "null" or an empty string instead of no name at all. Such members should have no name recorded, so the app does not show "null" or a blank where their name belongs.

When a group is saved, the code loops over the members array and inserts each member's nick into my_group_member. It also inserts the nick and name into my_user with INSERT OR IGNORE. The name comes from member.optString("name"). With org.json, that call returns an empty string when the key is missing. When the value is JSON null, it probably returns the literal text "null". Either way the my_user row gets a non-null name. Anything that checks for a missing name, perhaps to fall back to the nick, would not see that the name is absent.

The fix is to check member.isNull("name") first. That is true for both a missing key and JSONObject.NULL, and in either case I bind a real SQL NULL. Otherwise I call getString. I avoid optString with a fallback argument, because a JSON null could still come back as the text "null".

Because the statement is INSERT OR IGNORE, existing my_user rows are left alone, so names already stored wrongly stay as they are. A test should save a group with one member that has a name, one with "name": null and one with no name key, then check that my_user.name is the name, NULL and NULL.